Audio played through the earpiece (communication mode) comes out at an unchanged, often too quiet level, even though the code meant to raise it to 70% of maximum. In addition, after a pause, starting a new file can leave the player thinking it is still paused. Both should work as expected.

In the earpiece branch, the code switches audioManager to MODE_IN_COMMUNICATION, then sets the volume to 70% of the maximum of STREAM_MUSIC. In communication mode the audible output follows the voice-call stream, so the change to the music stream probably has no effect on what the user hears, and it also alters the user's media volume as a side effect. I will target STREAM_VOICE_CALL for both the max-volume query and setStreamVolume. The truncation to int and flag 0 stay as they are. The max differs per stream, so reading it from the same stream matters. The else branch, which uses MODE_IN_CALL, still needs a look.

Separately, the play entry point stores filePath and callback and resets the player, but it leaves isPause as it was. A pause followed by a new play then starts with a stale paused flag. Setting isPause to false at the start of play fixes that.

A test should check two things: earpiece playback adjusts the voice-call stream, and isPause is false after play follows a pause.